The access log interceptor writes garbled or wrong timestamps when several requests are handled at the same time, because one date formatter is shared by all of them. It can also fail on a response whose Content-Type header exists but has no value. Log lines should always carry correct timestamps under concurrent load, and a response with an empty Content-Type should be passed through with a warning, as a missing header already is.

The interceptor keeps one `formatter` field and calls `formatter.format(new Date())` from both the request and the response path to stamp each log line. A date formatter of this kind keeps mutable internal state, and the interceptor serves every request, so concurrent calls can mix up each other's output. The smallest fix is to wrap just the format call in a `synchronized (formatter)` block, so the lock covers only the date text. The rest of the line (user info, the request, or the payload with newlines, carriage returns and tabs replaced) is built outside the lock. I could create a new formatter for each call or switch to a thread-safe formatter type. Locking on the existing instance keeps the field and its format as they are, and the contention is short.

In the response path, the code returns early with a warning only when the `Content-Type` attribute itself is null. An attribute whose `getValue()` is null slips past that check and probably fails later, where the value is used. I'll widen the check to cover both cases, so they share the same warning and pass-through. Tests should cover a response with a null Content-Type value, and ideally parallel requests whose log timestamps all parse correctly.